The text-to-txt/csv conversion code that splits files by record count carries leftover clutter: a copy variable that is identical to the line it copies, an end index that always equals the string's length, an int cast on an int expression, and a String.format call that only wraps a string. Please tidy this so the code is easier to read, without changing what gets written.

While splitting output into files of at most len records, File2425 builds several values it doesn't need. In the txt branch it computes asq as msg.length(), then makes amsg as msg.substring(0,asq) and prints that. This is just msg, so I can pass msg straight to printf and drop amsg from the declarations. The asq value is still needed for the format width. In the csv label branch, dsa is msg.length() and is used only as the end of substring(36,dsa), which is the same as substring(36). In the counting loop, kosuu=(int)(m-1) compiles without the cast, so m is probably already an int and the cast adds nothing. FileWrite repeats the same substring(36,dsa) pattern when it fills atai, so I make the same edit there to keep the two readers consistent.

Most of these edits give the same output. The one place to check is in FileWrite, where atai[l][k]=String.format("%s",msg) becomes a plain assignment. If readLine returns null there, the old code stored the text "null" and the new code stores a real null, which could break later code that formats or splits atai. I need to confirm that the second line always exists at that point. A test should convert a sample input in both txt and csv modes and compare the output files byte for byte with what the current code produces.